The checkout cart screen names its views badly. One container ID carries a misspelling, "Canel", and the others are inconsistent with the naming used elsewhere in the app. This makes the screen's code hard to read and easy to get wrong. The cancel and confirm buttons and the two layouts that hold them should get clear, consistent IDs, as the dashboard and remittance screens are getting. Nothing the user sees or does should change: button clicks, enabling and visibility must all behave exactly as they do now.

Today `AlreVikActivity` reaches its views through `mBinding.btnCancel`, `mBinding.btnConfirm`, `mBinding.linearLayoutCanel` and `mBinding.linearLayoutConfirm`. These fields come from the layout's view IDs, so the misspelled container name leaks straight into the Kotlin code. A comment or a local alias would not fix that, because view binding has no way to rename a field. The clean fix is to rename the IDs in the layout XML and update every binding reference in the activity to match. I want the buttons to read as cancel and confirm buttons, and the containers to be named by their position.

The logic itself must stay the same. `onCreate` registers the activity as click listener on both buttons. In `onClick`, cancel opens the flash bottom sheet and confirm calls `ActivityNavigator.navigate(this, null)`. In `updateButtonStates`, the left container is always made visible. Cancel is enabled only when no entry has type 1 or type 2. The right container is VISIBLE when such an error exists and GONE otherwise.

Any other reference to the old IDs will break the build once they are renamed. That includes other layouts that include this one, styles, and UI tests, and it still needs a look. A test should pin down the visibility and enabled states: a list containing a type 1 or type 2 entry should disable cancel and show the right container, while a clean list should enable cancel and hide it. It should also check that each button still triggers its own action.